Asking for runtime permissions through PermissionRequester is fragile. The hand-built flow loses the answer when the activity is recreated while the system dialog is open, and a subscriber can wait forever. Calling it twice stacks extra helper fragments that all share one request code. I want requests to come back with a dependable result, with the same meaning as today: granted only if every permission is granted, denied only when a refused one may still be explained. Callers should import it from app.permission.core.

Today request() returns Observable.just(granted) when PermissionUtil says everything is already granted. Otherwise it commits a viewless RequestFragment with commitNow, calls requestPermissions with request code 1, and returns the fragment's ReplaySubject. onRequestPermissionsResult treats the request as granted only if grantResults is non-empty and all entries are PERMISSION_GRANTED. It sets denied when the request is not granted and any permission still shows a rationale, then removes itself. The weak point is that the subject lives only in that fragment instance. If the activity is recreated mid-dialog, the fragment is rebuilt without a subscriber and the original stream never emits. Every call also adds another fragment and reuses code 1. I could patch this with retained state and distinct request codes, but that rebuilds what RxPermissions already does well, so I would rather delegate to it.

I plan to call RxPermissions(activity).requestEach, collect the per-permission answers with toList, and map them to PermissionResult. granted means all answers are granted, and denied means not granted and some refused answer has shouldShowRequestPermissionRationale. I then convert back with toObservable so the return type stays the same. PermissionResult and the meaning of its flags do not change. An empty permission list makes the stream fail, because RxPermissions requires at least one permission. I expect the library to handle the already-granted shortcut, but I still want to check that. The library dependency has to go into the build. A caller was importing app.permission.request.PermissionRequester and PermissionResult, so it needs the app.permission.core imports, and other callers probably need the same. RxPermissions is probably meant to be created early in the activity's life, so how late callers invoke request() deserves a look. A test should cover all-granted, mixed with rationale, and denied for good, and confirm each gives exactly one result.